The Compose layout code in the report screen writes its node properties (measure policy, composition-local scope, composite key hash, modifier) through setter constants that live on ReportParser. A report parser has no business owning UI node setters, and every screen that lays out nodes this way depends on it only for those constants. The setters should live in their own home. The local type names for node factories and setters should also agree across screens, so layout code no longer depends on the parser. Rendering and behaviour must stay exactly the same.

In each layout block of this file the code opens a node, calling `composer.l(nodeFactory)` when `composer.S` is inserting and `composer.r0()` otherwise. It then sets four node properties in a fixed order: measure policy through `scoreFactory24`, local scope through `scoreFactory23`, the key hash through `zeroCounter`, then `ComposeNodeSetter.reconcile`, then the materialized modifier through `scoreFactory22`. All four constants are read off `ReportParser`. In the header block the code holds them in locals typed as `NodeUpdater` and `KeyHashUpdater`, and the factory in a local typed as `NodeFactory`.

The problem is where these constants live. They are generic node setters, and `ReportParser` is about parsing reports. Other screens (constitution, record, mall) reach into `ReportParser` for the same kind of setters (`scoreFactory27`–`29`, `zeroCounter`, `setMeasurePolicy`, `setModifier`). The parser has become a grab-bag that UI code has to import for reasons that have nothing to do with parsing. The local type names also drift: one screen calls the setter type `NodeSetter` and another calls it `NodeUpdater`. The mall screen even calls `NodeUpdater.set` where the others call `ComposeNodeSetter.set`.

I'm moving the setter constants into a dedicated holder, `NodeSetters`, keeping the existing field names (`scoreFactory22`–`24`, `zeroCounter`). Renaming them to say what they do, as the mall screen's `setMeasurePolicy`/`setModifier` already do, would be nicer. But that would widen an already cross-cutting change and make each call site harder to check against the old one. A pure relocation lets me confirm that every call still passes the same setter in the same position. Along the way I'm aligning the local types in the header block to `NodeSetter` and `NodeConstructor` so they match the other screens. `KeyHashUpdater setKeyHash` keeps its type here. Only its source changes.

The order of the set calls has to stay exactly as it is: the three setters, then `reconcile`, then the modifier. The record screen notes that these setters write into the node that `l` or `r0` just opened, so nothing may move ahead of the node start. I'm only swapping the owner of each constant, so the arguments, the `Integer.valueOf(currentCompositeKeyHash)` boxing and the surrounding `StyledTextField` flag values stay unchanged. One thing to watch: the mall screen still reads `ReportParser.setLocalMap` in this pass. I shouldn't assume every setter has left the parser yet, and `ReportParser` probably can't drop all of them until that last user moves too.

Outside this file, every screen that reads these setters from `ReportParser` needs the same redirection: the constitution screens, the record screens (including the locals at the top of `showRawRecordList`), the mall screens, and probably others. The new holder must expose each field under the type the call sites expect. That is `NodeSetter` for most of them, while `zeroCounter` is held as `KeyHashUpdater` in this file and as `ActionReducer` in the record screens. Whether those types are compatible needs a look when I define the field. `ReportParser` should probably keep only what parsing needs once nothing else reads the moved fields.

Compiling is most of the check: any missed reference to a removed `ReportParser` field fails the build. Beyond that, a test should pin down that the report rows still get the same measure policy, local scope, key hash and modifier. The simplest check renders the report content and compares its layout and text, including the half-alpha title of a disabled row, with what it produced before the move.